The composable helpers in this codebase refer to the Compose modifier through the unclear alias `g0.r` instead of the standard `Modifier` type. This makes the code hard to read and inconsistent with other places that already use `androidx.compose.ui.Modifier`. All of these references should use `Modifier`.

`HorizontalPaddingModifier.invoke` takes an untyped first argument and casts it to `g0.r`. It then uses that value as the modifier it builds on, alongside the composer cast to `U.n_2`. `g0.r` is an unclear name, but the other places I'm updating use it wherever a modifier belongs: restart lambdas like `TitledActionLambda` and `TwoTextContent`, `TimetableComposable`, and `showTransitResultPage`. Nearby code already imports `androidx.compose.ui.Modifier` directly. So I'm treating `g0.r` as the modifier type and replacing the cast here with `Modifier`.

I could write the fully qualified name inline, as `TimetableComposable` does. In this file, though, I'll import `androidx.compose.ui.Modifier` next to the existing `Shapes` import, so the cast stays short. Within `invoke`, the cast target is the only thing that changes. The composer handling, the ignored third argument and the padding logic stay the same. Other files need the same edit, so I should search for any `g0.r` left behind. Compiling is the main check. A small test could also confirm that invoking with a plain `Modifier` does not throw a ClassCastException.